In the collection screen's test class, two tests open with the same eight-line setup. The tests are the one checking that pulling up loads the second page, and the one checking that rows after the second page open their own product. The setup signs in the first user, favourites twelve products, opens the page, triggers load-more, idles, and waits for twelve rows. Keeping two copies in step is error-prone and hides what each test asserts. I want the setup written once and shared, so each test reads as just its own checks. Test behaviour must stay exactly the same.

Right now `pullingUpLoadsTheSecondPageOnce` and `afterTheSecondPageAnItemOpensItsOwnProduct` each run the same steps in the same order:
- build a `ShopServer` via `server()`
- `signIn` with "13800000001"
- `favourite(server, 12)`
- `open(10)`
- call `autoLoadMore()` on the `SmartRefreshLayout` found by `my_collection_Smart`
- idle the main looper for two seconds
- `waitUntil` the `my_collection_recy` adapter reports twelve items

Only what follows differs. The first test checks the text of row 11. The second clicks rows 0 and 11 and checks the `shoppId` extras. If the page size, the favourite count or the wait ever changes, both copies have to be edited identically.

I'll pull the whole sequence into a private static helper in the same class, placed beside the other static helpers like `confirmDelete`. It returns the `MyCollectionProductActivity` once both pages are loaded. Each test then starts by calling it, and the `server`, `list` and other locals disappear from the test bodies.

I considered a JUnit `@Before` method. I'm not using it because the other tests in the class probably need different setups, such as different users, counts or no load-more. A shared fixture would force those onto a path they don't want. A named helper keeps it opt-in.

The return type matters. Both tests only need the activity afterwards, since `row(page, ...)` and `shadowOf(page)` take the page. The helper does not need to expose the server or the list. The second test's following steps, clicking row 0 and reading `getNextStartedActivity`, keep working against the same activity.

Order and timing stay unchanged: sign-in before favouriting, load-more before the two-second idle, then the wait. The moved code is identical, so the existing assertions are what pin it down. Both tests should still pass with the same expectations: "海南金煌芒果" at row 11, and "3012" for row 0. No production code is affected.